From the Billing menu, Add on the Invoice Items and Credit Items nodes misbehaves. Those nodes list the items of every invoice and every credit, so there is no parent invoice or credit to attach a new item to, yet Add still tries to open the item form. The user should instead get a clear message saying where such items are actually added, and no form should open. Separately, the web suite should confirm that Add on Volume Count Rules opens a rule form whose predicate field is a list, and that saving stores the rule.

Today, when the item forms start up, `InvoiceItemFormController` reads the parent invoice key from the `masterRefFieldValue` attribute and carries on without checking it. `CreditItemFormController.initForm` hands straight to `super.initForm()`. When Add is pressed on the top-level Invoice Items or Credit Items node, the entity gkey is null because the item is new. `masterRefFieldValue` is probably also null, since no invoice or credit row is driving the view. The form therefore opens for an item that belongs to nothing.

The fix belongs in the controllers. If `getEntityGkey()` is null and there is no master value, they should show an `OptionDialog` error and return false, so no form opens. I could instead hide or disable Add on those two nodes through their configuration. A guard in the controller covers every route that reaches the form, though, and it tells the user where to go: the Items of the invoice, or the credit's own form. The condition needs both parts. Editing an existing item has a gkey, and adding from inside an invoice or credit has a master value, so neither case is touched. The new property keys for invoice items and credit items need message text in the resource bundles. Both also use `FrameworkUiPropertyKeys.ERROR__VALIDATION_ERROR` as the title, and I still need to check that these resolve to the wording the test expects.

The web test loops over both nodes. For each one it opens Billing, picks the menu item, and clicks the `_Win_Button_CREATE` button. It then asserts that the messagebox window's text contains the expected sentence, and that no window containing "Add " is present. Finally it clicks the messagebox button, which dismisses the dialog so the next iteration can reach the menu again. The messagebox text doubles as the assertion message, so a failure shows what actually appeared.

The Volume Count Rules test pins down the other behaviour. It goes through Operations, the configuration area and Billing config to Volume Count Rules, then presses Add and types an ID and a description. It checks that the predicate metafield has a `-btn` element, which is how a list-type field shows up. The save button sits below the rules table, so the test scrolls it into view with a script before calling `save()`; otherwise the click may miss.

To avoid trusting the screen, the test then opens a `PersistenceTemplate` under the system user context. Inside it, it queries `VolumeDiscountType` by `VOLMTYPE_ID` and expects exactly one row. The ID carries `System.currentTimeMillis()`, so repeated runs against the same database don't collide. I still need to confirm that the existing rule form already behaves this way, or whether some other part of it needs to change for the test to pass.